In the small playlist mode, a video card does not return to a clean state once the player moves on from it. Its cover can stay dimmed, its content is stale, and its title strip cannot be hidden or shown from outside. Cards should look right as the selected video changes.

The holder already knows how to undim its covers and how to toggle and cache its loading layout. Outside code, though, has no simple way to tell one card to go back to full light, to redraw its video, or to show or hide its title background (video_title_bkg). The manager side is moving to notifying a video change instead of refreshing the whole playlist view. So the per-card steps have to be reachable on the holder itself. I'll add thin public wrappers. Resetting calls the existing undim logic. Rebinding reuses onBindViewHolder with the holder's current adapter position, so the bind code isn't copied. The info toggle switches the title strip between VISIBLE and GONE.

Reusing onBindViewHolder keeps the card in step with whatever the normal bind path does. It also avoids a second path that would drift. One thing still needs a look: getAdapterPosition can return NO_POSITION for a holder that is detached or waiting on layout. Callers should only rebind attached holders, or a guard belongs here. I look up the title view on each call, which is fine for an occasional toggle. Tests should check three things. A rebind after the player leaves restores the card's content. A reset undims the cover. Hiding the info panel uses GONE, not INVISIBLE.